Several screens and flows post or listen for account-related events on the event bus, but the events they need are missing. These are a refresh of the accounts after an authorization result, a card removed from an account, an account's details or safe (the amount set aside) changed, and the user's consents updated. Without them those callers don't compile, and the account screen can't react to these changes.

The sealed EventBusEvent already groups some events under name-only holder objects. For example, Highways exposes HighwayClosed through a getter that returns the existing HighwayEvent.HighwayClosed. The authorization results probably refer to the accounts refresh by the name Accounts.Refresh. Rather than add a second refresh event, I'll follow the Highways pattern: an Accounts object whose Refresh getter returns RefreshEvent.RefreshRequested. Subscribers to the existing refresh keep working, and there is one event, not two.

The account screen needs real payloads, so I'm adding classes. Card.Removed carries the AccountNumber and the cardId string. Account.DetailsChanged and Account.SafeChanged each carry the new AccountDetails. Both come from the account feature's domain package and need imports. The consent update has no data, so it becomes a plain object, ConsentEvent, at the top level of the file, still extending EventBusEvent, because its callers refer to it by that name. Any exhaustive when over EventBusEvent elsewhere still needs a look, since new subclasses would break it. A test should check that Accounts.Refresh is the same instance as RefreshEvent.RefreshRequested, and that each payload event keeps the values it was built with.